Several names in the shared helpers read wrong at call sites. getIP() supplies the scheme-and-host prefix for REST paths, not a bare IP. The progress helpers on BaseActivity don't say what they actually do. Callers such as SGRedFragment should use names that describe real behaviour, so the fetch code reads correctly.

In SGRedFragment, initData builds a RequestParam for currentPage, calls showProgress() on the host BaseActivity, and starts the request. loadingComplete calls dismissProgress() inside a try/catch that swallows the failure when getActivity() returns null. The request URL is AppConstant.getIP() plus "/iflashbuy/rest/coupon/mylist.do?". That value is clearly a base URL. The show helper probably does nothing when the dialog is already visible, and the dismiss helper targets the dialog, so the current names mislead anyone reading the fetch code.

I am renaming these, not adding aliases beside the old names. Two names for one thing would keep the confusion alive. The rename has to cover every caller in one pass: the other fragments, DecoderActivity, GlobalHomeActivity, and the getPostUrl() users, which move to a query-form name. Behaviour must not change. The concatenated URL stays byte-for-byte the same, and the null-activity try/catch stays as it is. A test should check that the built coupon URL matches the old one. It should also check that a second show call while the dialog is up does not stack a second dialog.